The dashboard area now joins the app build, and MainActivity registers its navigation graph, but the dependency setup has no bindings for what the dashboard needs. Opening the dashboard screen, its teasers or the Brivaro activation flow would fail to resolve. The dashboard's view models and use cases must be resolvable alongside deals.

The module in AppModules wires up the deals area: it binds the deals use cases and creates DealsScreenViewModel and DealDetailViewModel through `get()`. Nothing there covers the dashboard. Once registerDashboardNavigation() runs in the NavHost, DashboardScreenViewModel, TeasersViewModel and ActivateBrivaRoViewModel will be asked for and Koin will fail at runtime. I am adding them in the same block, right after the deals entries, instead of creating a separate dashboard module. That keeps a single place to look when another area joins.

For the interfaces the dashboard depends on, I bind the concrete types: OfferSource to amenities.AmenityProvider, DashboardContentUseCase to GetDashboardItemsUseCase, BaseTeasersUseCase to GetTeasersUseCase, and BrivaRoIdUseCase to ActivateBrivaRoUseCase. The offer source becomes a `single` because it is probably shared state. The use cases stay `factory`, matching the deals bindings. The number of `get()` calls has to match each constructor, so I still need to check those signatures. I also need to confirm every dependency they pull in is already bound somewhere. A Koin `checkModules`-style test would catch any missing binding before launch.